Backend calls currently hand us a Map built by Retrofit's converter, so JSON parsing happens outside our shared response handling and can differ between call sites. Every API call, including cancelling my card's transcription, should deliver the raw response and share one parsing path.

Right now CancelTranscribeMyCardTask declares the synchronous result of cancelTranscribingMyCard as Response<Map<String, Object>> and passes it to IxsarenApiResponseHandler.parseResponse with true. The Retrofit converter produces that Map before our handler sees anything, so how the JSON gets parsed is probably out of our control. I want the interface methods to return the raw okhttp3 ResponseBody and let parseResponse turn it into a Map.

This is not a local fix. Once the interface returns Call<ResponseBody>, every caller needs its declared type changed: the synchronous tasks that call execute(), and the enqueue sites that pass an IxsarenApiResponseHandler. Those onSuccess callbacks still receive a Map<String, Object>, so their bodies stay as they are. The doInBackground here still returns the parsed map, and any exception still reaches the existing catch. A test should confirm that parseResponse, given a ResponseBody, returns the same map the converter used to return for success and error payloads.